The network-availability check lives in the helpers package, next to the API helpers, while the other shared utilities such as ApiErrorHandler, DataBuilder and DialogUtils live in utils. Call sites even reference it by fully qualified name with comments explaining which package it comes from. Every screen should use a single connectivity check from utils, with unchanged offline behaviour.

This notifications screen imports NetworkUtil from the helpers package next to NotificationsHelper and PushProvisionServicesHelper. Other screens do the same or call it fully qualified, and BellSchedulesListFragment carries a comment warning readers that its check comes from helpers rather than utils. That comment shows how confusing the split location is. I am putting one NetworkUtil in utils with the same static isConnectionAvailable(Context) signature. Because the signature matches, each caller only needs its import or qualified name changed and no call bodies change. The new version returns false when the ConnectivityManager is null or there is no active network, and otherwise returns isConnected() on the active network.

I am updating every importer, including news, events, staff, photo albums, departments, classes, dashboard and the detail activities. The helpers copy still needs a look for any remaining references before it can be deleted. A test should pin down that the method returns false when the manager is null and when there is no active network, and returns true only when the active network is connected.